Log calls across the app pass bare integers such as 1 or 5 as the log level, so a reader cannot tell what level a message is logged at without opening the logging helper. Several classes also repeat the same literal tag string instead of using their own tag. In the music service and the other callers, every log call should state its level by name, and output should stay exactly as it is today. This makes the logs easier to read and review, and it makes levels harder to get wrong when someone adds a message later.

In the playback service, every LogManager.show call passes the number 1 as its third argument. That covers the lifecycle messages in onCreate, onStart and onDestroy, each flag branch of the onStart switch (play, pause, start, stop, exit), the seek receiver, and the ringing and idle branches of the phone-state listener. Nothing at the call site says that 1 means an informational message. Elsewhere the same helper gets 5 for an exception in the timed-exit thread, which is just as opaque. The fault is the magic numbers themselves, not any behaviour.

I will replace each literal with the named level on LogManager: INFO where the code has 1, and ERROR where it has 5. The other option is to leave the numbers and add comments. That fixes nothing for the next call someone writes, and comments drift away from the code. Named constants keep the meaning at every call and let the compiler find them. The whole point depends on the constants having the same values as the literals they replace. Before I trust the swap, I need to check in LogManager that INFO is 1 and ERROR is 5. If they differ, messages would quietly move to another level or be filtered out.

In this file, the messages, the `tag` field and the control flow stay as they are. The seek receiver still logs under the literal "_MusicService" rather than `tag`. I am leaving that tag string alone here and changing only the level argument. The same sweep applies to the other callers: the music, music-type, contact, search and singer-category services, the boot broadcast receiver, and the fragments and activities. Those that hard-code "renrobex_dianchangji_2" will move to their TAG constant at the same time, so each class needs a TAG in scope, probably from a base class or IConstants. That needs a look, class by class. The search service passes an empty tag, and I am leaving it that way. I also need to search the rest of the project for any remaining integer-level calls, so the convention is consistent.

There is little runtime logic to test. What a check should establish is that the project compiles with the constants resolved everywhere. It should also confirm that a service start, a play request and a call interruption produce the same log lines, at the same level and under the same tag, as before. If LogManager filters by a threshold, a quick check that INFO messages still pass that threshold would catch a value mismatch.